The test comments in SetupFinishTest cite journey labels such as "J10" and "J6-J9". These labels mean nothing to someone reading the test on its own and go stale as the journey numbering changes. The comments should describe the behaviour in plain words and not depend on those labels.

The class Javadoc opens with "J10:" before it describes how 进入店铺 finishes the first setup and opens Home. A later comment calls the four setup steps "J6-J9". Both are shorthand for an outside numbering that the test itself never defines. The sentences already say what matters: the owner has done the four steps, and the next launcher start brings the setup back. So the labels only add coupling. I'll drop them and leave the rest of each sentence untouched, instead of trying to reword or expand the descriptions.

This changes comments only. The annotations, the assertions on server.requests, the getNextStartedActivity check and the SetupSeed.stepsOneToThreeDone seeding all stay as they are, so test behaviour does not change and there is nothing new to pin down. Other test files probably carry the same J-prefixed labels, and they still need a look so the convention is removed consistently.